The status filter parameter of `getServiceRequests` is misspelled "statusessIds" in both the repository interface and its implementation. The name shows up in signatures and IDE hints and makes the code look careless. It should read "statusIds". Callers and request behaviour must stay exactly as they are.

Right now `ServiceRequestsRepositoryImpl.getServiceRequests` takes a `List<String> statusessIds` and passes it unchanged as the third argument to `serviceRequestsService.getTickets`. The interface `ServiceRequestsRepository` declares the same misspelled name. The spelling has no effect at runtime, because Java binds arguments by position and nothing here uses the parameter name reflectively. So this is purely a readability fix. I rename the parameter to `statusIds` in the interface and in the implementation, and update the single reference in the `getTickets` call so it still compiles and still sends the same list.

I keep the type, the parameter order and the null handling as they are. The status list is still forwarded as given, so null stays null. No caller needs to change because callers pass by position. I'd still search for "statusess" elsewhere, for example in the service interface's parameter or in javadoc `@param` tags, and fix any matches so they stay consistent. No new test is needed. Existing tests should still pass, and the status list should still reach `getTickets` unchanged.